When a barcode or QR scan leads to a product page, the intent that opens WebContainer carries only a relative path, such as /pharmacy/web/product/<code>, in its load-URL extra. The page should be addressed by a full URL on the configured server so that it can actually load. The tests should expect that full address.

Today the scan flows build the product page address as a bare path. Both the camera scan and the manual barcode entry in ProductSearchByBarcodeActivity put "/pharmacy/web/product/" plus the product code into WebContainer.LOAD_URL_KEY. A relative path on its own gives a web view nothing to resolve against, so the page probably never reaches the server. The fix is to prefix the server's base URL where the URL is built, probably in shared code outside these tests. That seems better than having WebContainer fill in the host, because every caller would then have to agree on the convention. I still need to check whether other callers already pass absolute URLs, since those must not get a second prefix.

In the tests the server is the stub, so the expected value becomes "http://localhost:" + StubServer.PORT followed by the same path. That applies to both tests here and to the matching one in AccessibleAndInStoreScanTest. The tests should fix the whole string, including how the code is cut: 036000291452 maps to 03600029145. That way a missing or doubled slash at the join shows up as a failure.